The leaderboard test's check on the Back key is too loose. Today it passes if the board finishes, or if some dialog other than the help dialog is showing. Interstitials now open as their own full-screen ad activity rather than a dialog, so this check no longer shows whether an ad was shown at all. The test should prove the real flow: Back on the board shows the interstitial, and the board finishes only once the user closes the ad.

Right now the test takes Back on TALeaderBoardActivity and accepts either board.isFinishing() or a showing dialog from ShadowDialog.getLatestDialog() that is not an HtmlDialog. That "or" exists because whether an ad had loaded depended on earlier tests. Interstitials now start an AdActivity instead of showing a dialog. That means the dialog branch checks nothing useful, and the finishing branch could hide a Back key that skips the ad entirely. I want one deterministic path.

The first step is to make an ad certain to load. I call t.answerAdsConsent() before signing in, so the consent dialog from the first start is answered and screens load interstitials. The second step is to keep the ActivityController instead of calling get() on it right away. The shared TableDriver.closeAd helper needs the controller to pause and stop the board, build the AdActivity from the started intent, tap it closed, then restart and resume the board. I prefer reusing that helper over checking the intent inline here. ThemeActivityTest already uses the same helper, so the host lifecycle is handled the same way in both tests.

The test should pin down two things. Right after Back, the board is not finishing. After the ad is tapped closed and the board resumes, it is finishing. closeAd itself fails if no AdActivity was started or if a tap does not finish the ad. The Dialog, ShadowDialog and HtmlDialog imports may no longer be needed here; other tests in this file still need a look before I drop them.